In the detail screen, the local that holds the image grid's adapter is called adapter1, a numbered name that says nothing about what it is. The same pattern of numbered locals shows up in related screens and adapters. Wanted: plain descriptive names so the code reads clearly, with no change in behavior.

Right now XianzhidetailsBActivity builds a DynameicGridViewAdapter from the bundle's "Imgs" array, keeps it in a local named adapter1, and sets it on gridView_imgs. There is only one adapter in this scope, so the numeric suffix carries no meaning and only makes a reader wonder whether an adapter2 exists somewhere. Renaming it to adapter is the smallest fix. The sibling XianzhidetailsActivity has the identical block, and I am renaming it the same way so the two screens stay parallel. In DeleteRDAdapter two adapters coexist, so there I pick role-based names, gridAdapter and commitAdapter, rather than a bare adapter.

This is a pure local rename. The array passed to the adapter, the setAdapter call and the click listener stay as they are. The comment about one Imgs array feeding both the grid and the viewer still holds. A build that compiles is the real check, and manual tapping of a grid image should open the same image as before.